The native ad helper object is hard to read and easy to misuse. Its listener parameters are misspelled ("loadlistner", "shimmerlistner"), the public method that activities call on resume is named "isadclicked", which sounds like a yes/no query, even though it actually drops a clicked ad and loads a new one. The view variables in the display code carry misleading "Anim" names, and there are leftover no-op statements. I want the code and its call sites to say what they do, with no change to how ads load, display or reload.

Today `NativeAdMedia` exposes `loadAndDisplayNativeAd`, `isadclicked`, `retryLoadingAd` and `displayNativeAd`. Several of them take callbacks named `loadlistner` and `shimmerlistner`, which are misspellings. `isadclicked` does more than check the `adclicked` flag. When the flag is set, it clears the flag, destroys and nulls `nativead`, empties the frame and calls `displayNativeAd`. Because the cached ad is null, that call then loads a fresh ad. A reader of an activity's `onResume` who sees `NativeAdMedia.isadclicked(...)` would expect a boolean query, not a side-effecting reload. So the name is the main problem, and I want something like `reloadIfAdClicked` that states both the condition and the action.

Inside `displayNativeAd`, the local views are named `iconAnim`, `headlineAnim`, `bodyAnim`, `secondaryAnim` and `mediaAnim`. Nothing is animated, and `mediaAnim` is actually the call-to-action button (`R.id.cta`). `secondaryAnim` is the `ad_notification_view`. I'll name them after what they bind: `icon`, `headline`, `body`, `adNotificationView` and `cta`. That way the `adView.callToActionView = cta` pairing reads correctly. There is also some dead weight to drop:
- `LayoutInflater.from(context)` already returns a `LayoutInflater`, so the cast is redundant.
- `nativead?.callToAction ?: null` is just `nativead?.callToAction`.
- In `onAdLoaded`'s sibling callback, `nativevisible = true` is assigned twice around the shimmer call. One assignment before invoking the listener keeps the same observable state.

I considered a larger restructuring, for example merging the media and non-media paths or turning the flags into a state holder. I'm keeping this to renames and no-op removals on purpose. Behavior should be identical, and the existing comments describing the flow (the `adFailedAtSplash` short-circuit, the `mediacontent == 1` media binding, the re-entry from `onAdLoaded`) should stay accurate with only the names inside them updated. `retryLoadingAd` already spells its parameters `loadlistener`/`shimmerlistener`, so I leave it alone here.

Renaming parameters is safe for positional callers. Any caller that passes them by name would break, though, so I need to check the project for named arguments like `shimmerlistner =`. The sibling `NativeAd` object uses named arguments when it calls its own splash display function, and it has the same misspellings plus an `isadclickedSplash` method. I'll give it the matching treatment (`loadListener`, `shimmerListener`, `reloadIfAdClickedSplash`, and the duplicate `nativevisible` line) so the two helpers stay consistent. I'll also update the comment that mentions the old method name.

The public rename means every call site must change. That covers `Attachments`, `AddNotes`, `Navigation`, `ExitAppActivity`, `MainActivity` and `Folders`, plus the comment in `Folders` that names the method. Those calls are positional, so only the method name changes. While I'm tidying nearby code, the move bottom sheet has an oddly named `viewLifecycleOwnerr` field and an `activity` local computed in the constructor that nothing uses. Renaming the field to `hostLifecycleOwner` and dropping the unused local and its two imports fits the same cleanup. Any reads of the old field name elsewhere still need a look.

For verification, compilation catches every missed rename. The behavior worth pinning in a test is the reload method:
- With `adclicked` false, it leaves the frame and `nativead` untouched.
- With `adclicked` true, it resets the flag, nulls the ad, clears the frame's children and ends up in the load path.

A display test should confirm that the headline, icon and call-to-action views are still registered on the `NativeAdView`. It should also check that the notification view becomes visible and that the media view is bound only when `mediacontent` is 1.